The weather domain types have been renamed. What was CityWeather is now LocalWeather, and its fish index is now typed as FishingIndexLevel rather than FishIndexData. The large widget still names the old fish index type, so it no longer compiles against the updated model. It needs to follow the new type so the widget builds and keeps showing the fishing image.

When the cached source repository returns a non-null cityWeather, the large widget reads cityWeather.fishIndex into a local variable. It then passes fishIndexData.getImageResource() to the fish image view. That local variable is declared with the type FishIndexData, and its import points at that name. The data model now exposes fishIndex as FishingIndexLevel. The explicit annotation and the import are therefore stale, and compilation fails. The big widget's updater is being moved over in the same way, from CityWeather to LocalWeather.

The smallest fix is to change the import and the annotation to FishingIndexLevel. I could drop the annotation and let the type be inferred, but keeping it states what getImageResource() is called on, and it matches the local style. I still need to confirm that getImageResource() exists for FishingIndexLevel, probably as an extension or a member in the common fishindex package. A check should confirm that each fishing index level maps to a drawable and that the widget still sets it when weather is present.